The Saved tab has no dependable pull-to-refresh. If a product is unfavourited somewhere else, for example on its detail screen, pulling down on the Saved list should drop that row and show the empty state when nothing is left. When the device is offline, a pull should not leave the refresh spinner turning forever. Users need the saved list to match what the server holds and need the gesture to end cleanly. The behaviour should also be covered by a test so it does not regress.

On the Saved tab the SwipeRefreshLayout with id swiperefresh probably either does not re-fetch the favourites or adds the fresh answer to the existing rows, so a product that is no longer saved stays in the list. With no network, the listener probably returns early without calling setRefreshing(false), so the spinner keeps spinning. The fragment code still needs a look to confirm both. The fix is in SavedFragment: a refresh should replace the list, not append to it, and should show no_item_tv when the answer is empty. When there is no connection, refreshing has to be switched off before the listener returns.

A Robolectric test can't perform a real swipe gesture. I'll share a static pull helper from HomeBrowseTest that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, so the test runs the same code path a real pull does.

The test logs in and opens the first home product in ProductDetailActivity. It favourites the product, opens the Saved tab and waits until "Novira X5 Smartphone" appears. It then unfavourites the product on the detail screen and waits for isFavourite to turn false, pulls, and waits until no_item_tv is shown and the name is gone. Next it sets the active network info to null, pulls again, and asserts isRefreshing() is false. That covers both the stale-row case and the offline case. Other suites, such as the home, cart, filters and product detail tests, gain their own cases alongside this.